The team header view still pulls its layout-inflation, visibility and date-formatting helpers from scattered utility packages, under older Java-style names. Other views are moving to one shared extensions package with shorter, Kotlin-style names, and this view should match. Mixed helper names make the views harder to read and keep the old packages alive. What the header shows must not change: the split date, when the live icon appears, and the inflated layout.

TeamHeaderView uses three helpers. It inflates its layout through context.getLayoutInflater(). It toggles the live icon with setVisibilityFromFlagOrElse(team?.isCurrentlyPlaying, View.GONE, View.GONE), so false and null both hide it. It fills the split date with formatDateTime("dd.MM.YYYY") on a split whose date is not null, and clears the text otherwise. These come from com.galmerex.util.extensions and com.galmerex.helpers.format. NetDepositItemView, CustomToast and InfoDialogContentDecorator are moving in the same step, so I'm switching the imports to the shared com.galmerex.extensions and com.galmerex.format locations. The calls become context.inflater, setVisibility with the same three arguments, and format with the same pattern string. I could leave the old names as thin deprecated wrappers, but a clean switch leaves one API and lets the old packages go once every caller has moved. The rest of the project still needs a look for remaining callers.

The arguments stay exactly as they are, so behaviour should not shift. I'm assuming the new helpers are straight equivalents. format should produce the same text for the same pattern, and inflater should return the same LayoutInflater as before, probably LayoutInflater.from(context). Because setVisibility takes three arguments, it should not collide with View.setVisibility(int), but I'll check that overload resolution picks the extension. Tests should cover the live icon for true, false and null, where only true shows it. They should check that a split with a null date, or no split, clears the text, and that a dated split renders the same string as before.